Creating a river or flash flood fails when the server config has not been loaded yet, because reading the flood's maximum severity needs that config. The flood factory should work before the config is read, falling back to a sensible default severity cap.

In DisasterLogic the flood setup reads cfg.maxSeverity.get() without any guard, where cfg is either DDConfig.SERVER.flashFloods or riverFloods depending on the flash flag. The line just below already handles the same situation for floodSize: it checks DDConfig.SERVER_SPEC.isLoaded() and uses 1.0 otherwise, and a comment explains that this lets the factory run before the config is read. The severity cap was simply left out of that treatment, so calling get() on an unloaded spec probably throws or misbehaves when a flood is created early.

I am applying the same guard to the cap and using 1.0 when the spec isn't loaded. The random part, 0.3 plus up to 0.7, already stays within 1.0, so the cap changes nothing in that case. Once the config is loaded the behaviour is the same as today. A test should build both a flash and a river flood with the spec unloaded and expect no error and a severity between 0.3 and 1.0.